On the compare-search screen, if a results download is cut off partway, the app tries to parse the partial page. The broken file also stays in the cache, so every later search keeps reading it instead of fetching again. Keywords with characters other than spaces are not escaped in the search query either, so such searches can go wrong. A cut-off download should show "Error connecting" and leave nothing behind for the next search to read, and keywords should be fully escaped.

Today `_mainresponse_streamfinish` ignores its `_success` flag. It always opens "searchpage.html" from the internal cache and passes it to `_handlemainpage`. Because the page-building code parses any cached "searchpage.html" directly without a request, a partial file gets parsed now and is reused on every later open. When `_success` is false, I hide the progress dialog, show Msgbox "Error connecting" with title "Error", and return. Before that I delete the cached "searchpage.html". Only reporting the error would leave the bad file in place, and the cache check would still find it. Deleting it is what makes the next search fetch the page fresh.

The query URL currently turns only spaces into "+" with `replace`. I'd use `java.net.URLEncoder.encode` with "UTF-8". That still gives "+" for spaces but also escapes "&", "#", non-ASCII and similar characters, so spaces behave as before. The compare screen's page and image handlers need the same success check: an error for the page, noimage.jpg from assets for a failed thumbnail. A test should serve a truncated results page for a keyword and check that the error dialog appears and that "searchpage.html" no longer exists. It should then search again and check that the full results load. I'd also assert that reopening from cache does not add duplicate views.